Several comments in the alarm list view and related views explain what raw numbers stand for. Examples are "Visibility 8 is View.GONE" and "Overscroll mode 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS". The code beside them already uses the named constants, so the comments only repeat the code and add noise. They should go, and any useful explanation should be kept.

In AlarmListViewBase, setupBottomNavigation hides turn_on, turn_off and move_alarm by setting View.GONE. Above it sits a comment saying visibility 8 is View.GONE. The item decoration branch sets mList.overScrollMode to View.OVER_SCROLL_IF_CONTENT_SCROLLS. Its comment opens by mapping overscroll mode 1 to that constant. Since the code names the constants directly, these number notes are stale, probably left over from a time when literals were used. They make a reader wonder whether the values matter.

I'll drop the visibility comment entirely. I'll trim the overscroll comment but keep its second half, because it still says something the code doesn't: both adapters start in checkbox mode 0, and the item touch helper must be non-null before it is attached. The same cleanup applies in EqualizerAnimationView, where I keep the note that hiding the view triggers onVisibilityChanged and stops the thread. Behaviour doesn't change, so there is nothing new to test. A build and a quick check of hiding the view and the list setup are enough.